The task detail screen is fragile in three ways. An app with no screenshot URLs crashes it while it sets up the screenshot placeholders and the image URL list. The action button starts invisible, so it never appears, even for tasks whose order status should show "open" or "download/install". The broadcast receivers for app installs and task uploads are registered again on every resume but unregistered only on destroy, so after a few resumes they are registered more than once. Apps without screenshots should load, the button should appear when it has a real action, and each receiver should be registered once.

In the screen's setup, I loop up to `appDetail.getScreenShotUrls().length` to add one logo bitmap per screenshot. Then I size the URL array as one plus that length, with slot 0 holding the icon. A few lines later the copy into `urls` is already guarded by `getScreenShotUrls() != null`, so a null array is expected, but both earlier uses dereference it and throw first. I will add the same null check to the loop condition, and take the length as zero when the array is null. With no screenshots, `screenshots` stays empty and `len` is 1, so `urls` holds only the icon. I am not converting null to an empty array at the source. The existing guard shows callers already treat null as a valid value, and fixing it locally does not depend on code I have not checked.

`updateActionButton` sets the text, colour, enabled state and background for status 1 and status 2, but never the visibility. Its comment says the button starts INVISIBLE, so both cases leave it hidden. I will call `setVisibility(View.VISIBLE)` in each of those two cases. Other statuses stay untouched, so the button keeps whatever state it had. That matches the documented behaviour, and I will update the comment to say that 1 and 2 make the button visible.

The receivers are created only in the branch of `onCreate` that keeps the activity open. The other branch calls `finish()`, and `onDestroy` checks `uploadReceiver` for null. Registration, though, happens in `onResume`, with no matching unregister in the lifecycle callbacks I am changing. Each resume adds another registration. I considered moving the unregister into `onPause` instead. That would stop broadcasts while another screen covers this one, and an install that finishes in the background is exactly what the installed receiver needs to see. So I will register both receivers in `onCreate`, right after creating them, and leave `onDestroy` as their only unregister point. The action strings "app_installed" and "service_upload" stay the same.

`YouMiTaskActivity` has the same register-in-`onResume` pattern, so I will move its registration to `onCreate` as well. There I also start the `secondHandler` poll in `onCreate` and remove message 100 in `onDestroy`, so the poll cannot outlive the activity. Other places that call `getScreenShotUrls()` probably need the same null check, and I still need to look for them.

Tests should cover three things. An app detail with null screenshot URLs opens without crashing and produces a one-element URL array holding the icon. Order statuses 1 and 2 make the button visible with the right text, and any other status leaves it invisible. After several pause and resume cycles, one "app_installed" broadcast is handled exactly once.